When the server says a caller's balance is low, the dialog always behaves the same way. The server needs to choose between a plain reminder with no countdown and a dialog that counts down the remaining paid seconds. The client has to carry that choice through to the dialog.

The Recharge bean now holds title, content, url, recharge_url and recharge_type. It also has helpers like isRechargeWeb that compare recharge_type against a literal. Nothing in it says how the low-balance dialog should present itself, so the dialog has no way to tell the two modes apart. I'll add a dialog_type string field with the field's own name so it maps straight from the JSON, plus a getter and setter in the same underscore style as the other fields. I'll also add two predicates, isDialogBalanceRemind and isDialogCountDown, that use the same literal-equals form as isRechargeWeb.

Putting the literal first means a null or unknown dialog_type makes both predicates false. The dialog code still needs checking for what it does in that case. BalanceInsufficientDialog probably has to read these predicates to hide tv_time_second or keep ticking. Its test should pin two cases. In count_down mode the seconds text is visible, and clicking pay dismisses the dialog and freezes the countdown. In balance_remind mode the seconds view is GONE and the dialog closes on its own.